The phone verification screen, where a user requests a code and registers with it, no longer builds against the updated core SDK. Several pieces it relies on have moved or changed shape: the toast helper's package, the HTTP listener type, the SDK callback accessor, the certification entry point and the phone registration request. The screen should compile again and keep working as before. Sending a code and registering should report failures as messages, and after registration the user should be taken into the web-based certification flow, which needs the full login details.

Right now `getVerifyCode` and `register` pass anonymous `HttpRequestListener` implementations whose `onFailure` takes an `Object`. That failure value is handed straight to `mHandler`, which casts it to `String`. On success, `register` notifies `OfficialSdk.getInstance().getSdkCallback().loginSuccess(result)` and then posts `result.getData()`. The register-success path later calls `Certification.start(getContext(), loginInfo.getValid())`. `ToastUtil` is imported from `com.galrelor.fusion_base.utils`. Each of these now points at something the core library has changed.

The listeners move to `HttpRequestListenerHelper`. Its failure callback takes a `String`, so `onFailure(String data)` now gives the type the handler already casts to. That removes the reason for the old warning comment about `ClassCastException`, so I drop it. The same callback is reached through `getSdkCallbacks()`. I keep the ordering as it is: the SDK hears about the login on the listener's thread before the message is queued. Certification switches to `Certification.startByWeb(getContext(), loginInfo)`, which takes the whole `LoginInfo` rather than just its validity flag. The cast in `handleMessage` still assumes the register data is a `LoginInfo`, and that does not change.

`phoneRegister` now takes three more arguments before the listener. I pass `""`, `""` and `false`. My guess is that these are optional fields and a flag whose false value matches the old behaviour, but I still need to check what `CommonApiRequest` does with empty strings there. I also still need to look at the rest of this fragment for other uses of the old `ToastUtil` path. The same migration applies to the password login fragment, `AbstractLoginMethodSelector`, and the `LoginRequestListener`, `RegisterRequestListener` and `AccountSelectorRequestListener` classes. Those classes go from implementing an interface to extending the helper class.

A test should check four things. First, a failure string from either request reaches the handler unchanged under `HANDLER_VERIFY_CODE_FAILURE` or `HANDLER_REGISTER_FAILURE`. Second, a successful code request posts `result.getMsg()`. Third, a successful registration calls `loginSuccess` before `HANDLER_REGISTER_SUCCESS` is posted, with the `LoginInfo` as the payload. Fourth, the success path starts the web certification with that same `LoginInfo` before the activity finishes.